The single-image start helper in ImageListActivity uses a cryptic local name, tItl, for its one-entry title list. That makes the method harder to read and review. It should use a clear, descriptive name, and its behaviour must stay exactly the same.

Today start(Context, String, String) builds two lists. One is the image list holding the url. The other is a list named tItl that also holds the url, so lookups of a title by page stay in range. Both go into a bundle with selet 1 and code 0, and the bundle starts the activity. The name tItl says nothing and its odd casing suggests a typo. Renaming it to titles matches the "imageTitles" key it is stored under. The same cleanup is probably worth doing for similar opaque names nearby, such as vv1/vv2 in the dialog and arg0 and i in the product image screen.

This is a purely local rename. The bundle keys, the values and the order of the calls stay the same, so no caller has to change. The imageTitles parameter still goes unused, and I am not touching that here. A test only needs to check that the started intent still carries a one-element "imageTitles" list equal to the url.